When a test creates a new simulated Phone, the other apps' processes started by an earlier phone in the same JVM keep running. They leak into later tests, and each test class also has to list an extra processes shadow in its Config. A new phone should end what the old one left behind.

Today Phone keeps the other apps' processes in an instance map, `processes`. The constructor already clears shared static state such as `PhoneContextImpl.running`, `PhoneActivityManager.killed` and `PhoneTrafficStats.received`, but it never reaches those processes. Once a Phone instance is gone, nothing holds its map, so its processes probably outlive it. The PhoneProcesses shadow is listed in the Config of Phone, StopAppsRunTest and SmartConnectivityTest, and it probably tried to cover this. That only works when every test class remembers to declare it.

I will make the map static and, in the constructor's reset block, destroy each Process and clear the map, the same way the other static state is reset. With cleanup tied to Phone, the PhoneProcesses entry and its imports can go from these Configs. Whether anything else still uses PhoneProcesses needs a look.

A static map is shared by every Phone in the JVM. That is fine only if tests build phones one after another, which I should confirm. Calling destroy on a process that has already exited should be harmless.

A test should start an app process on one phone, build a second Phone, and assert that the first process is no longer alive.